The search summary screen calls screen and logging helpers under names that do not match the rest of the codebase. Utility calls elsewhere are moving to descriptive names such as ScreenUtils.dp2px and LogUtils.debugInfo, and this screen should use the same names, so it builds against the renamed helpers and reads consistently with the other search fragments.

SearchSummaryFragment builds its two-column GridSpaceItemDecoration from three spacing values converted with ScreenUtils.dpToPx: 16 dp and two of 7 dp. Its eventBusAction handler logs the incoming SearchTextEvent text through LogUtils.a, a name that says nothing about what it does. The sibling files settle on dp2px, which FollowButton now uses in place of dp2Px, and on debugInfo for LogUtils. Those are probably now the canonical names, so this fragment should call them too. If the helpers behind the old names go away, it will not compile.

I am only renaming call sites. The arguments stay the same: the 2 span count matching setupStaggeredGrid, the 16/7/7/0 spacing, the "SearchEvent" tag and message, and the searchSummary(true, "", text, true) call. Layout and search behaviour should not change. I still need to check that dp2px returns the same type and rounding as the old conversion, so the grid spacing does not shift. There is no new logic to test. What matters is that the project builds and the search results grid keeps the same spacing.